JobBackend's in-memory user store discards the user that sign-in saves. Because of that, every screen test whose screen waits for a stored user has to load its own replacement store, and these copies are nearly identical. The shared test backend should keep the saved user and its points itself, so that individual tests stop carrying their own copy.

Right now JobBackend binds UserDbDataSource to NoStoredUser. Its getUserFlow emits only null, and setUser does nothing. Screens such as the points screen in SocialPromoCodeTest block until a user exists. To work around this, several tests, including SocialPromoCodeTest, SocialReviewTest, TelemedPayWallTest, BookingDoctorFlowTest and TelemedSubscriptionScreenTest, call koin.loadModules to override the binding with a private StoredUser or KeptUser class built on a MutableStateFlow. Only SocialPromoCodeTest's copy updates points, and it needs that because it asserts on them.

I'll replace NoStoredUser in JobBackend with one kept store. It will hold the user in a MutableStateFlow and set it in setUser. It will also copy points into the user in updateUserPoints, and when no user is stored it leaves the user null. This covers the richest of the test copies, so every test can drop its override and its private class. The other tests ignored points, so tracking them should not change their behaviour. Each test gets a new JobBackend, so stored users probably don't leak between tests. I'll check that the promo-code test still sees the points change after the shared store takes over, and I'll update the JobBackend KDoc to say the user store keeps what the app saves.